SettingsService casts every endpoint lookup to String, in getDeliveryEndpoint, getCachedDeliveryEndpoint, getEntitlementEndpoint, getLoggingEndpoint and getAuthEndpoint. The casts do nothing and clutter the code. The same pattern shows up elsewhere in the app on publication, settings, preferences and database calls. The behaviour and signatures of these getters should stay exactly as they are, without the leftover casts.

Each endpoint getter in SettingsService takes the map from _configurationService.getEndpoints(getConfigurationServiceUrl()) or getCachedEndpoints() and casts the value for keys such as "preview_edge", "edge", "entitlement", "logging" and "amas" to String. I'm treating these casts as no-ops. That only holds if the configuration service declares its map with String values. If it returns a raw map or Object values, dropping the cast stops the code compiling, so I check that return type first and don't assume it. The same cleanup is happening elsewhere: the Publication casts on getCurrent(), the Boolean and String casts on getBoolean and getString, and the SQLiteDatabase casts inside instanceof branches. Each of those also relies on the declared types already being specific enough.

This is purely a type-level change. isPreview() still chooses between "preview_edge" and "edge". getDeliveryEndpoint still throws IOException. getCachedDeliveryEndpoint still reads only the cached endpoints. A missing key still returns null. The trailing whitespace after the "amas" lookup can stay, since this change isn't about formatting. The project compiling is the main check. A small test that stubs the configuration service and confirms each getter returns the value for its key, including the preview/edge switch, would lock in that nothing changed.